The map pin bitmaps are fetched from the shared image cache with hand-typed string keys like "mapPin.R", "mapPin.G" and "mapPin.A". These keys are repeated across the map screen and the mobile hub screen. Nothing ties them to whatever stores the bitmaps. One typo would quietly return nothing and break marker drawing or the camera offset math at runtime. Each key should be named once in a shared place and used through that name everywhere, so lookups of the restaurant, GPS and address pins stay consistent and the compiler catches mistakes. Behaviour must not change.

Right now the map activity reads three pin bitmaps from GarreRoApplication.getImageCache() with inline string literals. "mapPin.R" is the restaurant pin, "mapPin.G" the GPS location pin and "mapPin.A" the address pin. The restaurant key comes up most often. It supplies the restaurant marker icon, and its height drives several pieces of geometry: the scrollBy in the onCameraChange listener that shifts the camera by half the pin height, and the two pt.y adjustments depending on isAnimatingOpen. The address key is used for a marker icon and also inside that padding, where its comment calls it the "gps pin". The GPS key is only used for a marker icon.

The trouble is that these literals are a contract between whoever fills the cache and every reader, and nothing enforces it. A misspelled key probably makes get return null. The marker code would then get a bad bitmap, and the getHeight() calls would throw. The mobile hub activity repeats the same "mapPin.R" literal, so the duplication crosses files. That is why the names belong in a shared MapPin type with RESTAURANT_PIN, GPS_PIN and ADDRESS_PIN constants, and not in private constants inside this one activity.

I could also add a small helper that returns the pin bitmap or its height. That would remove even more repetition in the offset code. But it changes call shapes and goes past what is needed. Swapping literal for constant keeps every expression the same and makes the change easy to check. The constant values must equal the old strings, or at least match whatever populates the cache. I still need to find where the cache is loaded and make it use the same constants, so both ends share one definition. That loader is probably the one place a value mismatch could sneak in.

Elsewhere I'm tidying other magic values in the same spirit. Intent extra keys like "REST_INDEX" and "TIME_WINDOW" should be read through constants owned by the activities that set them. Dialog argument keys should come from YesNoDialog, and a bare 0 text-size unit becomes TypedValue.COMPLEX_UNIT_PX. Every producer of those extras and arguments needs to use the same constants, or the lookups will fall back to defaults. Separately, a few ObjectAnimator.ofFloat calls that wrap one value in an array can pass it directly, since the parameter is varargs.

No behaviour should change, so a test mainly needs to confirm that each pin constant resolves to a non-null bitmap after the cache is loaded. That check fails if the writer and the readers disagree on a key. Pinning the constant values to the old strings would also protect any cache entries that still get stored under a literal key somewhere I haven't converted yet.